The expandable list adapter hands out combined ids that collide. Children in different groups get the same combined id, and group headers collide with children. Views relying on stable, unique ids (state restoration, checked items, animations) then confuse rows. Combined ids must be unique across groups and headers.

Right now getChildId returns childPosition and getCombinedChildId returns childId unchanged, so child 0 of group 0 and child 0 of group 3 both report id 0. getCombinedGroupId also returns groupId unchanged, so group header 2 and child 2 of any group share an id too. The javadoc even documents that children share ids. Anything keyed on combined ids will mix up rows.

I'd rather not make getChildId unique per group. The combining hooks exist so the list can pack both ids into one long, so I'll fold the group id into the high 32 bits there. I set the top bit for children and leave it clear for groups, so headers never match children. I mask the group id to 31 bits and the child id to 32 bits so that a large or negative id can't spill into the flag bit or the other field. Ids that differ only in masked-off bits would still collide, but positions should fit. I'll update the javadoc. A test should check that equal child ids in different groups, and a group against a child with the same numbers, give distinct combined ids.